Several data-binding classes point at the wrong layout resources. AvatarRole2Binding inflates and binds against R.layout.avatar_role, but it belongs to the fans message item layout, item_message_fans. Similar mismatches affect other bindings: the two-image home popup dialog, the update dialog, the other-user list fragment and the interest group fragment. As a result, inflating through the binding produces the wrong view, or binding an existing view fails its cast. Each binding should inflate and bind the layout it actually represents.

Right now AvatarRole2Binding passes R.layout.avatar_role to inflateInternal in both inflate overloads. The bind(View, Object) overload also passes it to the generic bind, and then casts the result to AvatarRole2Binding. The class Javadoc and the inline comments name avatar_role too. The fields the class exposes are the avatar box, cover image, role layout and two text lines. They are meant to describe the fans message item, so every reference should be R.layout.item_message_fans.

The fix is to change the layout id at every call site: the attaching inflate, the detached inflate that passes a null parent and false, and bind. Fixing only inflate would still leave a broken path. If inflate and bind used different ids, a view inflated through this class could then fail the cast in bind. I could instead rename the class to match the layout, but callers reference AvatarRole2Binding, and this change is about the resource link, not the API. So the class name stays as it is. The Javadoc and comments get updated as well, so they don't keep naming the old layout. The same fix applies to TwoImageBinding2 (now dialog_home_pop), ItemTextBinding (dialog_updata), OtherUserListBinding (fragment_otherlist) and InterestGroupBinding (fragment_interest_group).

I still need to check that item_message_fans actually declares the views this binding expects, and that it has the data-binding layout wrapper. I also need to check whether anything else still inflates avatar_role and relies on this class. A test should inflate item_message_fans through AvatarRole2Binding.inflate and check that the exposed views are not null. It should also call bind on that root and confirm the cast succeeds.